The Realm proxy classes for bonus levels, bonus dashboards, exchangeable items and credit cards call Realm through one-letter methods such as `a(...)` and `c(...)`. What these calls do is unclear. Reviewing the persistence code means guessing at them. The proxies should call Realm's descriptively named operations for table lookup, object creation and copying unmanaged objects, with no change in behaviour.

In `BonusLevelProxy` and its sibling proxies, `copyOrUpdate` gets the table with `realm.c(Class)` and then looks up the row by primary key. A -1 result leads to an insert. `copy` creates the row with `realm.a(Class, primaryKey, false, emptyList)` and caches it before following links. The link setters and list setters turn unmanaged values into managed ones with `realm.a(item)`. The same name `a` covers two different operations that only the argument lists tell apart. I probably need to map these overloads to `getTable`, `createObjectInternal` and `copyToRealm` by what each call does, and check those signatures on the Realm class we build against. I am not adding a wrapper or alias. Renaming at each call site keeps the proxies in line with the normal Realm API.

Every proxy has to change together: `BonusDashboardRealmProxy`, `ExchangeableItemProxy`, `CreditCardRealmProxy` and the other files. A leftover `a(...)` would mean two calling styles in the same code. `realm.getSchema().c(...)` for column info keeps its name here and still needs a look. Tests should cover three cases. An update with an existing primary key must reuse that row. A cycle in `copy` must return the cached object. Assigning an unmanaged `RewardDefinitions` or `Params` must store a managed copy.